The home feed's floor click handling still depends on the old app-level router and on a view holder type that the home list adapter is moving away from. As the home screen moves onto the shared router module and the reworked adapter, floor taps need to keep working. Tapping any floor item or its header subtitle link should still open the same action URL as today, using the same data entry for each click kind, without depending on the retired routing or view holder classes. Otherwise this listener stops compiling and the floors become dead.

Today `FloorClickListener` branches on `kind`. Kinds 0 to 5 read `actionUrl` from `content?.data!!` at index 0, 0, 1, 0, 1 and 2. Kind 6 reads `header?.subTitle?.get(0)?.actionUrl`. Each branch casts `holder` to `HomeDataListAdapter.HomeDataCommonViewHolder`, takes its `context`, and calls `YGRouter.navigation(context!!, url)` from `app.lib.core.route`. Any other kind throws `NullPointerException`. The sibling listeners (`HeaderClickListener`, `SpikeClickListener`, `BannerClickListener`) are moving to `com.eldanor.router.YGRouterManager`, which `HomeDataListAdapter` itself already imports. This listener has to follow, or it keeps the old router dependency alive for no other reason.

The fix is mechanical. I import `YGRouterManager` in place of `YGRouter` and replace each navigation call with `YGRouterManager.getInstance(context!!).navigateUrl(url)`. I could add a thin wrapper that keeps the `navigation(context, url)` shape, but the other listeners will call the manager directly, so matching them keeps the package consistent. The holder cast also changes. The floors that attach this listener are presumably bound by what the adapter now calls `PriceParityViewHolder`, so I cast to that, the same way `HeaderClickListener` will cast to `HotViewHolder`. I still need to confirm in the adapter that every place constructing `FloorClickListener` passes a `PriceParityViewHolder`. If one passes something else, the cast fails with a ClassCastException on tap.

Unlike the header and spike listeners, this file needs no new `!!` on the bean. It already uses `content?.data!!` and safe calls on `header?.subTitle`. The comment on kind 6 says a null header or subtitle list hands a null url to the router rather than throwing here. I need to check that `navigateUrl` accepts a nullable string, or the kind 6 branch will not compile as written. The `context!!` assertions and the indexing into `data` behave as before. A short list still throws on out-of-range access, and I am not changing that behaviour in this migration.

A test should build a `HomeFloor` with known action URLs and a `PriceParityViewHolder` with a context. For each kind 0 to 6 it should assert that the router receives the URL at the expected index, and that kind 6 with a null header reaches the router with null. It should also check that an unknown kind still throws `NullPointerException`, so the mapping stays the same across the router switch.